Across the app's response handlers, replies are matched to their requests by bare integer literals such as 1872796398 or 784819979. Nobody reading a switch can tell which request a case handles. If a request's identifier ever changes, handlers silently stop matching with no compiler warning. Each handler should refer to its request by name, so that cases are readable and stay in step with the requests that produce them.

Right now ServiceRenewalActivity's onParseSuccess switches on requestId using raw numbers. 1260193631 is the device-details reply that fills the avatar and nickname. 1872796398 is the payment info. 784819979 is the WeChat pay order. The error path separately matches 1872796398 again to show the ErrorDialog that closes the screen. The same numbers are repeated in both ServiceRenewalFragment variants, and other raw numbers appear in LoginFragment, MapFragment, ScanActivity and others. They are magic values that must agree with whatever id each request reports. I am fairly sure they are the request classes' identifying hash codes. I still need to confirm that each request class exposes these exact values before swapping them in.

I will reference a named constant on each request class: AmosFragranceReq.HASH_CODE, PaymentGetReq.HASH_CODE, SimCreateReq.HASH_CODE and so on. A Java switch needs a compile-time constant, so computing the hash at the call site is not an option. Each constant must be a static final int literal, or a const val, holding the same value as before. Only then does matching behaviour stay identical. Files that lack the import, such as FragranceDetailsFrament for QueryBySnReq, need one. I will be careful with ids shared by two handlers, such as 1932973156 in the details fragment and in ScanActivity. Both must map to the same class. A test should assert that each HASH_CODE equals the id its request actually reports, so the two cannot drift apart.